RRAStar can return wrong answers for a node the reverse search has reached but not yet finished. Once such a node has any tentative cost or predecessor, getCost reports that provisional cost and getSuccessor follows the provisional parent, even when a cheaper route exists. Both queries should always give the final shortest cost to the goal and the successor on that route, whatever order the queries come in.

Right now getCost decides whether to resume the underlying ClosestFirstIterator by checking whether its cost for the node is still infinite, and getSuccessor checks whether the predecessor is null. Both are only signs that the node has been discovered. A node with a finite tentative cost or a predecessor may still be in the open set. Take the case where querying q lets the search stop after settling q. By then x has been relaxed straight from g at 10 and y at 1, but x has not been relaxed through y. A later getCost("x") sees a finite value and returns 10 instead of 2, and getSuccessor("x") returns g instead of y.

The right test is whether the node has been settled. The GraphElementFilter whose accept is called for each element the traversal yields is the natural place to record that. I'll keep a HashSet of closed nodes, add every element there before deciding whether to stop, and have both getCost and getSuccessor resume unless the node is closed. The goal shortcut in getSuccessor can stay. The test should build that small graph with a zero heuristic, query q first, then check that x costs 2.0 and that its successor is y.